In the question screen's countdown timer, the SimpleDateFormat local is named `dataFormat`. That name suggests data, not time, and it misleads anyone reading the code. The variable should get a name that says it formats the remaining time, and the timer's behaviour must not change.

`startTimer` builds a "mm:ss" SimpleDateFormat and stores it in a local called `dataFormat`. The anonymous CountDownTimer's `onTick` then uses it to format the remaining milliseconds before writing the result into `remainTimeTextView`. The formatter only ever handles time, so `dataFormat` is misleading and reads like a typo for "date". I'm renaming it to `timeFormat`, in the declaration and in `onTick`. The same kind of naming cleanup is happening in other classes, such as `selNum` in the explain view and `_sAreaCode` in the phone parsing.

This is a pure rename, so the duration stays qTime minutes plus one second and the tick stays at 1000 ms. The comment notes that "mm:ss" wraps at 60 minutes. That wrap is a separate issue and I'm leaving it as it is. A test isn't really needed beyond confirming the class compiles and the timer still shows the same "mm:ss" text on the first tick.